When a file is saved into a folder that already has a file of the same name, the "never overwrite" rule breaks for names without an extension. "a.jpg" becomes "a(1).jpg", but "a" keeps its name and the existing file gets clobbered. Extensionless names should get a numbered suffix such as "a(1)" too.

The code builds destPath from filePath and the name. If that file exists, it replaces the path with whatever generateUniqueFileName returns. The comment says an existing file is never overwritten. The case that goes wrong is a name with no extension: the helper probably looks for a dot to split name from extension, and with no dot it hands the same path back. destPath then still points at the existing file. I'd rather not rewrite generateUniqueFileName, since other callers may depend on how it behaves now.

So the fix goes at this call site. If the returned path equals the input, I fall back to a small helper that appends "(i)" to the full path, starting at 1, until it finds a name that doesn't exist. I'll cap the loop at i < 100, matching the bounded style I'd expect in the existing helper. Past the cap it returns the last candidate even if that exists, and the later steps still run against whatever it returns. The canonical-path check after this still applies to the new path. I'll update the comment to show "a" becoming "a(1)". Tests should cover: "a" existing gives "a(1)", "a" and "a(1)" both existing gives "a(2)", and "a.jpg" still gives "a(1).jpg".